In the meal-plan rules test class, the two editor tests each repeat the same three-step setup. They fetch this year's items from the plan repository with a blocking call, build a `MealPlanEditorViewModel` with its update and image-upload use cases, and feed it the single item as the initial event. The duplication hides what each test is really checking. It also means any change to how the editor is built has to be made in several places. I want that shared setup expressed once, with each editor test reading as the item it plants and the edits it makes. Test behaviour must not change.

Both `editorSubmitsAOneForABlankQuantityAndTheNewPriceAndTag` and `editorSubmitsAnUnchangedQuantityAsItWas` plant one plan item for today, then do the same thing. They call `requestItems(LocalDate.now().year, 0)` on `plans` inside `runBlocking` and construct `MealPlanEditorViewModel` with `Dispatchers.IO`, `RequestUpdateMealPlanItemUseCase(plans)` and `UploadImageUseCase(stack.common)`. Then they send `MealPlanEditorEvent.Initial(items.single())`. Only the events and assertions after that differ. The point of going through `requestItems` is to hand the editor the item as the server returns it, not the locally built object. That matters for whether price and quantity round-trip correctly.

I'll pull this into one private helper next to the existing `foodSearch()` factory and document that intent in its doc comment. The helper returns the view model already initialised. I'm choosing this over a `@Before` setup or a lazy property because each test must plant its item before the editor loads. Otherwise `items.single()` would run against an empty or different list. A function called after `plan(...)` keeps that ordering explicit. The `.single()` call stays in the helper, so a test that accidentally plants two items for this year still fails loudly rather than editing the wrong one.

The local `item` variable stays in each test. It is probably still used in later assertions, so I leave it alone. Imports stay as they are, since `runBlocking` is already fully qualified and the other types remain in use. No new test is needed. The existing two tests should pass unchanged: one still reads "15" and "3" for price and quantity, the other "0.25" for quantity.